The step that walks a node's children in the hierarchy traversal no longer fits the rest of the traversal code. It treats each child as an edge from an old base package, and it is tied to the previous traversal class, the previous step interface and a flag name that no longer exist. Because of that it breaks the build, and it would fail at runtime as soon as a child node is cast. It should handle children as nodes and work with the reorganized traversal, so that walking a nested hierarchy yields its nodes and edges depth first again.

Today NodeChildIterator grabs the child iterator of the traversal's current node once, in its constructor. Each advance call loops while children remain. When the outer pending collection is empty, it takes the next child and adds a NodeStep for it to steps. If that child is a group node it also adds a group step, and drops that step again if it finishes on its first advance. The method returns true only when the children are used up and no group step was left behind. The trouble is the types. hierarchy.childIterator returns the children of a node, but each element is cast to a.base.Edge and passed to NodeStep as one. The class also refers to HierarchyTraversal, StepTask, advance(), NodeRealizer.controlFlag and the field pending. The surrounding code now uses Group, with its queue and steps, Stepper.step(), and NodeRealizer.stopLoop.

I only want to rebind these references: the element becomes app.base.Node, and the class moves to Group, Stepper, step(), queue and stopLoop. The control flow stays exactly as it is. That includes the entryIndex bookkeeping and the rule that later node steps are only queued, not advanced, once a group step stays in steps. Those rules are what make Group.next walk depth first, so I leave them alone. The local is still called edge, which reads badly, but renaming it is optional. The stopLoop doc says it stays false, so the early break should never fire.

NodeStep's constructor probably has to accept a Node now, and that still needs a look. GroupStep already builds a NodeChildIterator from a Group, so it should line up. A test should drive Group.next over a small hierarchy with a nested group and check the order: nodes depth first, each edge to an earlier visited node exactly once, and a null at the end. It should also cover a group with no children, whose step finishes at once.